The timestamp formatting helper relies on string helpers with unclear short names (Y3.j_2.v0, Y, W, g0, u0), so it's hard to tell what the trimming, zone-marker detection and fallback actually do. I'd like these to read as plain, well-known string operations with the same behaviour, matching the cleanup happening across the auth, scan and product sheet code, so the parsing rules can be reviewed with confidence.

formatTimestamp trims the input and turns every space into 'T'. It then looks at everything after the first 10 characters, which should be the date part. If that tail has no 'Z', no '+', and no '-' past its first position, the text is read as a LocalDateTime in UTC. Otherwise it is parsed as an OffsetDateTime. When formatting fails, the result is the first 16 characters of the original string. All of this goes through helpers whose names say nothing. I read them as trim, drop, contains, last-index-of (with default start and case flags) and take. I'll use the kotlin.text StringsKt equivalents directly, passing the defaults explicitly: ignoreCase false, and a lastIndexOf start of getLastIndex(part). That keeps the `<= 0` comparison meaning exactly what it means now. I'm not touching the control flow or the fallback. The redundant null check after trim can wait, because this is only a renaming of calls.

The edge cases are short input and blank input. drop on fewer than 10 characters gives an empty string, and take on fewer than 16 returns the whole string. Both must behave as they do today. The same swap has to be made in the other callers of these helpers, such as email and code trimming, ScanAnalyzer and AnswerTextHandler, so the names stay consistent. Tests should cover a space-separated timestamp with no zone (read as UTC), timestamps ending in Z, +hh:mm and -hh:mm, blank input, and an unparseable string longer than 16 characters that falls back to its first 16.